When a user is sent to the system location settings and comes back with location services still off, nothing happens: the caller gets neither a success nor a failure callback. The location request should report failure in this case so callers can react instead of waiting forever.

AddressLocationDelegate registers an activity-result launcher in two branches, one for the windowDelegate's fragment path and one for its activity path. Each uses StartActivityForResult to open the location settings. On return it ignores resultCode and data and re-checks PermissionUtil.isOpenedLocationServer. If services are on, it calls startLocation(). Otherwise it does nothing, and the comment says outright that neither callback runs. That leaves a request hanging with no outcome, and a caller waiting on mFailedBlock never hears back.

The fix is to invoke mFailedBlock in the else branch of both registrations and to update the comment to match. I keep the re-check of location services rather than switching to resultCode, because settings screens don't return a meaningful result, so the existing approach stays. mFailedBlock is nullable, so I use a safe call. A test should confirm that returning with services off fires the failure block exactly once on both the fragment and activity paths, and that returning with services on still starts location.